Stale "load more" pages can get into the history list. Say a next-page fetch is still in flight when the list is refreshed, for example when the user reloads or the bot's history is fetched again. When that old response comes back, it is merged into the fresh list and advances the page counter. Pages then show up twice or out of order, and paging drifts. A response that belongs to an earlier load should be ignored.

Right now the load-more path captures `targetPage = currentPage + 1` and calls `HistoryDataUtil.fetchMoreBot`. Its `onResult` calls `sethasMore`, sets `currentPage = targetPage`, and merges the page into the list. `onError` appends an end marker and clears hasMore. `requestData` clears `botSegment`, resets `isLoading` and `currentPage = 1`, and starts `fetchHistoryData`. Nothing links an in-flight paging callback to the reset that happened after it began. A late `onResult` therefore pushes `currentPage` forward and appends old-generation data onto the new list. A late `onError` can likewise stop paging on the fresh list.

I'll keep a `pageGeneration` counter that `requestData` bumps. Each fetch-more captures its value, and both callbacks return early if it no longer matches. Cancelling the request would be another option, but it depends on what `HistoryDataUtil` exposes, and that still needs a look. A generation check stays local to this class and handles success and error alike. I could compare `currentPage` instead, but that doesn't work: after a reset, `currentPage` is 1 again, and a later fetch could hit the same target page. `HistoryFragment` has the same paging. There the counter must be bumped at both of its reset points and checked in both callbacks. A test should start a fetch-more, trigger a reset, then deliver the stale result and the stale error. It should assert that the list, `currentPage` and hasMore stay unchanged.